HeyShapeButton reads its corner radius and background colour from styled attributes through a hand-kept attribute array in a config class, and picks values out by bare index. If someone reorders that array or moves the attributes around, the button quietly gets the wrong values. The button should read its attributes the standard Android way, so that it always gets the right ones.

Right now the constructor calls obtainStyledAttributes with AppConfig.HEY_SHAPE_BUTTON. It then reads index 1 as the corner radius, falling back to hey_button_default_radius. It reads index 0 as the background colour, falling back to default_background_color. Those magic numbers are tied to how that array happens to be ordered, and nothing checks them. The sibling widgets, such as HeyRoundImageView, HeySwitch, HeyGradientButton and HeyHorizontalProgressBar, are moving off their AppConfig arrays onto generated R.styleable declarations in the same sweep. So I'll do the same here. I'll use R.styleable.HeyShapeButton with the named indices HeyShapeButton_heyButtonRadius and HeyShapeButton_heyButtonColor, and drop the attr.AppConfig import.

This only works if a declare-styleable named HeyShapeButton exists in the attrs resources with heyButtonRadius and heyButtonColor. I need to check that and add it if it's missing. The formats must match too: dimension for the radius and color for the colour. The defaults, the gravity of 17 and the recycle call all stay the same.

Once the sweep is done, I should see whether the AppConfig array can be deleted. A good test inflates the button from XML with both attributes set, and checks that the radius and colour come through. It also inflates one with neither set, and checks that it falls back to the defaults.